Walking around with the app does not count toward anything outside the fog map. Each location fix is stored as a position, but the walking distance behind the game home page's gold reward (gold for every full 1000 m) never grows. The "places visited" counts on the user page and in the light-up map also stay empty, for both Chinese provinces and cities and for foreign countries. Every fix the location service gets should add to the distance walked and record where the user has been. Names should be normalised the same way as the lists fetched at sign-in, so both sources match.

Right now the location callback in LocationService builds a Position with the coordinates and timestamp, sets flag 0 and saves it, and does nothing more. The game reads a Distance record through DbMangaer, and the visited screens read what VisitedHelper stores. Nothing in the service feeds either of them, so travel leaves both untouched. The fix is to update them at the same point where the Position is saved.

For distance I fetch the single Distance row with querydistance. If there is none yet, I save a new one at zero with the current point as the last position, so the first fix adds no distance. Otherwise I add the AMapUtils.calculateLineDistance metres from the stored last point to this fix, move the last point forward, and call updateDistance. The gold logic stays in the game, which only reads the total. For places, I strip the trailing 市 from the city, except for 吉林市, so it stays distinct from 吉林省. Inside China with a non-empty city, I strip 省, 市, the 自治区 forms and 特别行政区 from the province, then record province plus city with addVisited and the city with addVisitToDB. Outside China with a known country, I record the country only. Two things still need a look: getCity may return null on some fixes, which the stripping would not survive, and I am probably relying on the existing uid field.

VisitedHelper.addVisited also has to change. Its duplicate check matches province+city, so a second city in an already-visited province would be inserted again. It should check the province alone, except for 广州 and 深圳, which are stored with their province. A test should reset DbMangaer's singleton, sign in, and feed fixes in Tokyo, Paris, Chengdu and Xi'an. It should then expect 2 countries and 2 cities on the user page, 2 on both the world and China pages, and gold paid for the walk.